Calling setContent on the add-to-blacklist confirmation dialog, or on the other call dialogs, does not change the text the dialog shows. Callers need their own text to appear in tv_content. This matters because wrong or stale prompts confuse users.

Right now initView in RxDialogAddBlack looks up tv_content into a local TextView and sets the colored "将 … 拉黑后" span on that local. The mTvContent field is never assigned here. That field is probably what the inherited setContent writes to, so a caller's setContent either has no effect on the view or fails on a null field. The same local-versus-field mix-up appears in the advertise, delete-conversation and girl stop-tips dialogs. RxDialogReport shadows the field with a final local. RxDialogStoptips_man never looks tv_content up at all.

The fix is to assign the lookup to mTvContent and set the span through it. The default blacklist sentence still shows until a caller overrides it. I am not keeping a separate local alongside the field, because two references to one view invite this drift again. The sibling dialogs need the same treatment. RxDialogImformation also has to tolerate a missing userInfoBean so it can open without data. A test should build each dialog, call setContent, and read back R.id.tv_content.